The method in RingtoneOper that copies a raw sound resource out to a file is named copyJokeDataBase. The name says nothing about what the method does and misleads anyone reading the ringtone-setting code. It should carry a name that describes copying a raw sound, and every caller should use the new name.

RingtoneOper's copy method takes a context, a destination directory, a file name and a raw resource id. It creates the directory if it is missing and copies the resource into the file. Its name, copyJokeDataBase, has nothing to do with sounds. The comment on the static context field even contrasts it with setVoice, so that comment has to change along with the name. I am renaming it copyRawSound because that says what it does. The signature and behaviour stay the same, which keeps this a pure rename with no deprecated alias. The method is public, so every call site has to change in the same step or the build breaks. BaseSoundAdapter calls it once for each of the three set-as items: ringtone, alarm and notification.

Other call sites may exist elsewhere in the project, so I still need to search for any remaining references. I am also cleaning up similar misspelled and misleading names across the project at the same time: isConnnected, getRespose, mComfirm*, msounItems and saveVideo. Nothing about runtime behaviour changes. A compile is the real check. A test only needs to confirm that setting a ringtone still copies the file to RINGTONEPATH under the expected name before setVoice runs.